The getters in VersionInfo copy each field into a local variable of the same name before returning it. That is redundant noise, and it shadows the field, which trips static analysis warnings. The accessors should return their fields directly with no change in behaviour, matching the cleanup in the other model classes.

Right now getVersion, getDate, getBuildNumber, getBuildTag, getSvnRevision and getSvnLocation each declare a String local named after the field, assign this.field to it, and return the local. The value returned equals the field, so the local adds nothing. It hides the field inside the method and draws "local variable hides a field" or "redundant local" warnings. I'll drop the local in each getter and return the bare field name, which now refers to the field itself.

I'm applying the same pattern across the codebase, for example the getters in Location and Search, so the style stays consistent. Renaming the locals instead would clear the shadowing but keep the redundancy, so removing them is simpler. The return types and values stay the same and no callers need to change. A test only needs to confirm that each getter still returns the value the object was built with.